The back-press callback code uses a homegrown no-argument function interface and unit value. From Kotlin this is clumsy: tests must wrap listeners in an explicit interface constructor instead of assigning a plain lambda. The enabled-state listener should use the standard Kotlin function types so that a Kotlin lambda can be assigned directly.

Right now BackPressedCallback keeps its enabled-state listener in a field typed as the custom NoArgFunction. CallbackCanceller reads that field, invokes it once and then drops it. CallbackInvoker extends a custom FunctionRef, implements NoArgFunction and returns UnitValue.INSTANCE because that contract needs an Object result. I could keep the custom interface and add Kotlin adapters, but that means two parallel function types. The simpler route is to type the field as Function0<Unit>. Then a Kotlin lambda fits the field with no wrapper, and Java callers still just call invoke().

CallbackInvoker switches to FunctionReferenceImpl and Function0 and returns Unit.INSTANCE. CallbackCanceller's local variable changes type, but the null check and the invoke-then-drop order stay as they are. The dispatcher test drops its NoArgFunction import and assigns a bare lambda. It should still pin down that onBackPressed fires the listener exactly once. Other users of the functions, refs and results packages probably need the same move, so I still need to check them.